AppConfig.VERSION currently holds the version name, which is free text that may be empty. Code that needs to compare or send the app's version as a number cannot use it. VERSION should hold the package's integer version code, so callers get a comparable numeric value.

Right now AppConfig declares VERSION as a String that defaults to "". The init code copies VERSION_NAME into it, and VERSION_NAME comes from pi.versionName, with an empty string if that is null. VERSION_NAME and VERSION therefore always hold the same text. The field adds nothing, and it cannot be compared numerically without parsing. VERSION_CODE already exists, but only as a String built with String.valueOf(pi.versionCode). I am making VERSION an int and assigning it pi.versionCode directly. VERSION_NAME and VERSION_CODE stay as they are, so callers that want text are unaffected.

Two edge cases matter. If getPackageInfo fails, VERSION stays at its default of 0 instead of "". Also, every existing reader of AppConfig.VERSION that concatenates it or treats it as a String needs a look, and any caller doing string comparisons has to change. A test should check that after init, VERSION equals the package's versionCode and that VERSION_CODE equals String.valueOf of that same value.